When the wallet balance snapshot store starts up, it loads saved snapshots from disk in the background. If a snapshot is saved before that load finishes, the load overwrites it and the fresh balance disappears from memory. A snapshot saved during startup should survive, with the newest per SIM winning.

Right now the init block launches a coroutine on `scope` that assigns `dao.getAll()` mapped to domain objects straight into `_allSnapshotsFlow.value`. Any snapshot saved in the meantime, probably through a save path that updates the same flow, gets clobbered. If the disk copy for that SIM is older, we move backwards. Saves done through `dao` may also be lost, depending on whether `getAll` ran before them. The doc comment also claims callers see an empty list until seeding, which stops being true once memory can hold earlier saves.

I want an atomic merge through `update`, so a concurrent write in the middle of the read-modify-write is not lost. For each disk snapshot, I drop it if memory already has the same `simId` with `verifiedAtMillis` greater than or equal. A tie keeps the memory copy. Memory entries with a surviving disk replacement are removed, and the result is the rest of memory plus the kept disk entries. List order is not kept, so I should check whether consumers depend on it.

Tests should cover three cases: a save during a slow load survives, an older in-memory entry is replaced by a newer disk one, and a timestamp tie keeps the memory copy.